Several fields in the game code have names that hide what they actually hold, and that makes the event script and menu code hard to follow. The map's `currentStage` is really the index of a script to run on entering a map. The menu's `itemFlags`, `itemNames` and `itemCount` actually track quest progress. The item manager's `storage` array is really the hero's equipped slots. I want these renamed to say what they mean, with game behaviour, save data and script handling left exactly as they are, so that later work on quests and equipment is less error-prone.

In the event script, the map-load handling and the map-change command both check `PlayScene.instance.map.currentStage != -1`. When it passes, they reset `commandIndex` to 0 and call `beginLoad` with that value. So the field holds a script to run when the map is entered, with -1 meaning there is none. Command 14 parses a quest index and a quest value and writes the value into `menuScreen.itemFlags`. The menu pairs that array with `itemNames`, whose entries are quest titles, and with a long list of quest descriptions. The item manager's `storage[0]` is the slot that the weapon-granting command fills when it is empty and then passes to `refreshStats`. The reset command clears every entry of it. The menu reads it through `nodeLayout[...][2]` on the equipment screen. So it holds the equipped gear, not a general store.

The names are misleading, which is the problem. With `storage` sitting next to `bag`, a reader would easily assume `storage` is a second inventory. `itemFlags` suggests item state when it is quest progress. I'll rename them to `entryScript`, `questFlags`/`questNames`/`questCount`/`questSelection`, and `equipped`. I'll do it as a pure rename and not restructure anything, such as wrapping the equipment in accessor methods. A rename keeps every index, the null checks and the save layout exactly as they are, so the risk stays low.

Several other places have to change with it. In `PlayScene`, the stats refresh at load and `drawSkillFlash` read `equipped[0]`, and the script launch when a map is entered reads `entryScript`. In `GameCanvas`, the save code loops over `equipped.length` and writes the same fields in the same order, so existing saves stay compatible. `MenuScreen` needs the field renames and its equip-screen lookups updated. Along the way, `canAddItem` becomes `isBagFullFor` and `shopScene` becomes `gameScene`, since those names were misleading too. The map class needs its own field renamed, and the item manager's array declaration probably does as well; I still need to check its internal uses. I also need to search the whole project for any remaining references to the old names, since anything missed will fail to compile.

Some behaviour depends on this rename being exact. The -1 sentinel check must stay as it is. In the map-change command, `beginLoad(currentMap.rarity)` must still run before the entry-script check. The bag loop in the reset command is still the separate `bag` array, and it must not be merged with the equipped loop.

For testing, I'll confirm that the project compiles with no old names left. Then, in a running game: a map with an entry script should trigger it on entering and on the respawn path; a quest command should set the right quest flag and show the toast; the weapon grant should fill slot 0 only when it is empty; the reset should clear both the equipped slots and the bag; and a save made before the change should load with the same equipment.